The song-download paths across fragments and listeners reach the same behaviour through differently named calls: the channel check, the per-item row controller field and the DataManager download entry point. The home audio download should use the same names as the other song lists, so the download flow reads and works uniformly everywhere.

In the home audio fragment's download button handler, the code currently calls ChannelFilter.check, stores the controller in bean.downloadListener and starts the transfer with DataManager.downloadItem. The other song lists reach the same steps under different names: checkAllowed, checkChannel or DownloadChecker.canDownload for the check, and controller, tipController or progressController for the field. Those sites are moving to ChannelFilter.checkAccess, itemController and DataManager.download, so this fragment has to follow, or it stops compiling once the old names go away. I rename the calls in place rather than add aliases, because keeping two names for each step is the spread I'm trying to end.

The order stays the same. A refused check still breaks out before the toast, the download and Analytics.logAction(46, ...). The controller is still assigned before the download starts, and it may still be null if initController hasn't run. That case needs a look, since the rename doesn't address it. A test should pin down that a refused check leaves nothing started or logged, and that an accepted one sets itemController before download is called.